In the renovation progress list, the photo grid inside a day's inspection entry gains extra spacing every time that entry is bound again, for example after a refresh. The gaps around photos widen with each rebind. The spacing should stay the same no matter how often an entry is rebound.

When a holder is bound, the adapter builds a new RenovationImageAdapter, gives holder.rvImages a 3-column GridLayoutManager and calls addItemDecoration with a new GridDividerItemDecoration (12dp and 6dp converted with Dimension.dp2px, plus the flag). RecyclerView keeps every decoration it is given. A recycled or rebound holder therefore stacks another divider each time, and the offsets add up. I could move the decoration into view holder creation. That would be cleaner, but the binding code sets up the rest of the grid here, so the smaller fix is to add the decoration only when getItemDecorationCount() is zero. Since this grid uses no other decoration, that check means "ours is already there". The spacing values never change, so keeping the existing decoration is fine. Replacing the layout manager on each bind is a separate cost, and I'm leaving it as is.

The test should open the progress list and take the first day's rvLogs. It should call notifyDataSetChanged so the entries rebind, wait until layout settles, and assert that the first entry's rvImages has exactly one item decoration.